The reading tip popup and the annotation menu each report user actions through a different listener interface, using different method names. Annotation actions should go through one listener contract, so that tapping a note tip opens the comment for editing in the same way the menu's note action does.

Right now ReadingTipPopup keeps an ItemListener, which it receives in show(). When the popup is dismissed by a click, it calls onItemClick(annotation), but only if show() recorded both the annotation and the listener. AnnotationMenuController separately uses an AnnotationActionHandler, with createAnnotation, deleteAnnotation and changeAnnotationColor. Those are two contracts for what is really one set of reader actions. I'm switching both to TextSelectionListener. The popup field and the show() parameter change type, and the click now calls editComment(annotation). That matches what the menu's onNote does with the highlight.

I'm keeping the null guard on annotation and itemListener, because showText can probably be reached without show(). Callers of show() and of the AnnotationMenuController constructor will need to pass a TextSelectionListener; I still have to find those. A test should check that dismissing after show() calls editComment exactly once with that annotation, and makes no call when the popup was opened without show().